Several of our Robolectric screen tests are flaky or only pass because of workarounds. Click handlers bound with ButterKnife ignore a click that arrives before the main looper has run once more, so the tests sprinkle "idle the main looper" calls in odd places, such as inside a text-typing helper or at the top of a page opener. Clicks that come later, or twice in a row, quietly depend on something else having idled the looper. I want every simulated click in these tests to reach its handler reliably, without each test having to know about the debounce.

Right now the tests press buttons with a bare performClick on the view. ButterKnife's click listener debounces: once a click goes through, further clicks are ignored until the main looper runs again. The tests work around this in a few ad hoc places. openPage in the settings test idles the looper once before it builds SettingsActivity. The type helper in SecurityLockTest idles before every setText. Both carry the comment "ButterKnife re-enables clicks on the next loop". Other clicks get no idle of their own. That covers the switch clicks on the settings pages and the dialog OK in MyAccountTest. They only work if some earlier step happened to drain the looper. So the tests pass by accident of ordering, and adding a second click to a test can make it fail with no visible reason.

The cause is one concern spread thin, so I want one place that owns it. The test helper class SignedIn already holds shared pieces like waitFor and LOGIN, so I'll add SignedIn.click(View) there. I intend it to idle the main looper first and then perform the click, so the debounce is always cleared right at the click. The other approach the code suggests is to keep placing idleMainLooper calls by hand, or to widen the type trick to more helpers. I'm rejecting that. It ties the idle to typing, not clicking, and it puts the burden back on whoever writes the next test. Once click does the idle, the stray calls in openPage and type are dead weight, and I'll remove them together with their comments.

Some edge cases need care. Two clicks in a row on the same debounced control are the clearest case. In SecurityLockTest the set button and btn_change_lock are each pressed twice. The typing in between used to idle the looper, and after this it won't, so the helper has to do that work itself. Clicks on plain views also go through the helper, such as AlertDialog's positive button or the backup list checkbox. The extra idle should do no harm there and keeps call sites uniform. Idling first also runs any posted work before the click, which may change timing in the history and backup flows. Those already use waitFor afterwards, so I expect them to hold up. AboutContactUsTest keeps its own idleMainLooper after installing the browser package, because that one is not about clicks.

Every test that clicks a view needs converting: the settings pages, the security lock, backup, edit profile, about and contact-us, and my account. Probably a few more follow the same pattern and want a look. In the contact-us test, separately, I'll write the log file straight to the path that Logger.getLogFile returns. That path is named once per JVM, so I need the file to exist whatever ran earlier.

The tests should pin down that each click actually lands. The account, messages and call-video pages should flip their backing setting. The lock screens should change state on the second press and not only the first. Navigation clicks should still record the expected next activity.